The Robolectric tests can only drive a list dialog by picking an item and pressing OK. They have no way to set a time in the time dialog, to look at the view of a given pager page, or to tell which page is showing. Without that, there is no test for opening a connected timer, browsing its valves and changing their settings. These helpers are needed to cover that flow.

Right now the harness's `choose` waits for a `SettingDialog` whose list has items. It clicks the matching entry and then always clicks `R.id.ok` before idling the main looper. The new timer tests also need to press a different button in that dialog, so I'll turn the existing method into a thin wrapper. It will pass `R.id.ok` to an overload that takes the button id, and current callers won't have to change.

For time settings I'll add `pickTime`, which waits until a `SettingDialog` with a view is shown. It calls `setTime(hour, minute)` on the app's own `TimePicker` at `R.id.simpleTimePicker`, clicks OK and idles the looper. To reach page content, `page` will look up the fragment tagged "page" plus the page number from `Constants`. `shownPage` will read `getCurrentItem()` from the `ViewPager` at `R.id.pager`. Going through fragment tags is probably more stable than walking the view hierarchy.

One thing still needs a look. In `MainActivity.onPageSelected`, the new page's `update()` runs after the visibility hints are set. A test that waits for the valve page may then see stale content, so I'll call `update()` right after `commitNow()` and before the hints. The new tests should pin down that opening the set-up timer lands on `VALVE_PAGE` with no progress dialog showing. They should also check that a valve row leads to `VALVE_SETTING_PAGE`.